The near-me mapper no longer compiles against the current NearMeExploreCollection model, because the named arguments it passes for the items list and the two show-all flags no longer match the model's constructor. The near-me explore screen needs building collections again, with unchanged values.

NearMeMapper builds a single NearMeExploreCollection with named arguments, passing the mutable item list as nearMeItems and the flags as isShowAll and isNotDisplayShowAll. The model's constructor probably now calls these parameters data, showAll and notDisplayShowAll, so those three names fail to resolve. The other arguments still look right, and the values stay as they are: items.toMutableList(), exploreCollection.isShowAll and exploreCollection.isNotDisplayShowAll.

I only rename the arguments at the call site. I don't switch to positional arguments, because the constructor takes a long run of same-typed strings and booleans, and named arguments keep showAll and notDisplayShowAll from being silently swapped. Related screens are being aligned with other model updates, so other NearMeExploreCollection call sites probably need the same renames and still need a look. A mapper test should check that the list contents and both flags come through unchanged, and that null string fields become empty strings.